The colorway screen can crash when a colorway is chosen before any device has been paired. The paired-device record is read before it has ever been assigned. Choosing a colorway with no paired device should do nothing and not crash, while the normal save path for paired users keeps working.

In ColorWayActivity, the save logic looks up the chosen entry in supportedColorWayList. When selectedIndex is not -1 and nordaNorPairedDevices.colorway differs from newColorway, it copies the record with the new colorway, calls deviceController.updatePair and reports TrackManager.multipairColorWayColorSelected. The code reads nordaNorPairedDevices directly, and it appears to be a lateinit property. If nothing ever assigned it, because no device is paired, that read throws. The existing checks only cover "no match" and "same colorway", not "no device".

The smallest fix is to add ::nordaNorPairedDevices.isInitialized to the condition, between the index check and the colorway comparison. Short-circuit evaluation then means the property is never touched when it is unset, and the write and tracking are skipped. Making the property nullable would also work, but it would ripple into every other use of it, which I would still need to look at. I also update the comment to list the third condition. A test should open the screen with no paired device, choose a colorway, and confirm there is no crash, no updatePair call and no tracking event. The paired case should still save once when the colorway differs, and not save when it matches.